Listener registration on a GPIO pin is not reliable under concurrency. If two listeners register at about the same moment, two reader threads can start polling the same pin. If the last listener unregisters and a new one registers right after, the old reader's shutdown can stop the new reader, so the new listener never gets events. A listener that unregisters itself from inside its change callback can break the notification loop. A pin that keeps failing to read makes the reader spin at full CPU. Exactly one reader should run while any listener is registered, and it should stop cleanly when none remain.

Right now `registerListener` adds the listener under the `listeners` lock, then leaves the lock and checks `threadRunning`. If the flag is false it starts a new `ReadThread`. The flag only becomes true when `run()` begins on the new thread, so there is a window where a second `registerListener` still sees false and starts a second reader. Neither `threadRunning` nor `readThread` is volatile, so a thread may not see the other's write at all. `unregisterListener` has the same shape: it removes the listener under the lock, then checks `listeners.size() == 0` outside it, so the size check and the flag write are not atomic with respect to a concurrent register.

The worse race is on restart. The last unregister clears the flag and notifies the old reader. A register that follows starts a new reader. The old reader then falls out of its loop and, at the end of `run()`, writes `threadRunning = false`. That can land after the new reader has set the flag, so the new reader stops too and the registered listener goes silent. The old reader can also still see the flag true if the new reader set it first, and then two readers poll.

My fix makes the flag belong to the registrar, not the thread. `registerListener` sets `threadRunning = true` before `start()`, and the check, the flag write, the assignment to `readThread` and the start all happen inside the `listeners` lock. The same lock covers the size check in `unregisterListener`. Both fields become volatile so the reader sees updates without holding the lock. To retire a stale reader even when the flag is true again, the loop also requires `readThread == this`, and the exit path clears the flag only if this thread is still the current reader, checked under the `listeners` lock so it cannot interleave with a register. I prefer this to joining the old thread in `registerListener`, because a join could block for up to `pollingRate`, or longer if a listener callback is slow. An old thread that lingers briefly is harmless once it can no longer touch the flag.

Two smaller problems sit in the same loop. A failed read inside the loop logs and `continue`s at once, so a pin that keeps failing spins at full speed. I wait `pollingRate` on the thread's own monitor before continuing, the same monitor unregister notifies, so shutdown still wakes it early. The callback loop iterates `listeners` directly while holding its lock. Because Java monitors are reentrant, a listener that calls `unregisterListener` from `valueChanged` changes the list mid-iteration and probably triggers a ConcurrentModificationException. Iterating a copy fixes that and keeps the lock, so the comment that register and unregister block during callbacks still holds.

I need to check lock ordering. Unregister now takes the `readThread` monitor while holding `listeners`. The reader holds its own monitor only around `wait`, which releases it, and takes `listeners` separately, so I see no cycle. `finalize` also clears the flag according to the field comment; it probably still needs a look to confirm it fits the new ownership. The field comment should say that `registerListener` sets the flag, and the note at the top of `run()` should stop saying the thread sets it.

Tests should pin down several cases. Concurrent registrations from many threads must leave exactly one reader alive. An unregister of the last listener followed immediately by a register must leave one running reader that still delivers events. A listener that unregisters itself inside `valueChanged` must not throw. A pin whose reads always fail must be polled at about `pollingRate`, not in a tight loop. Unregistering the last listener must still end the thread promptly.